The host-list card still points at the model classes under the old hosts-local package and at button content classes under their old names. The model classes now live in a shared model package and the content lambdas have been renamed, so the card no longer matches the rest of the project. It needs to follow the new locations and names so the module builds again, without changing what the card shows or does.

BookInfoCard imports AppItem and DomainInfo from app.hosts.model. The other screens and the settings coroutine already use app.model for both, and they read the domain through item.info. The card draws two buttons, each through v0.t_2.h with content wrapped by i1.m_2.c. The first button's content is built as ToggleButtonContent(isEnabled) under key -1867896107. The second is ActionButtonContent(isProcessing, showDetails) under key 1613053904. Those content classes are probably renamed elsewhere to UpdateHostButton and InstallHostButton. Their constructors should take the same arguments, but that still needs a look.

I only repoint the two imports and swap the two constructor calls. I keep the composition keys, the remembered CustomProtocolSetter callbacks with indices 0 and 1, the enabled flags, and the 805306416 and 504 masks exactly as they are. The comments note that the method has five a0() and five p(true) calls, and that the enabled flag can only be set to true by the check that follows. Because of that balance I leave the group structure untouched. Keeping a compatibility alias in the old package is an option, but it would only prolong two names for one class. I still need to check that nothing else in app.hosts imports the old model package. A test should confirm that the card renders both buttons with the same enabled state as before and that each click runs the right setter index.